In the video list, a recycled item can briefly or permanently show the blurred cover of a different video. This happens when an earlier frame grab for that view finishes after a newer one has started. Each item should show only its own video's blurred first frame. Stale frames should be discarded, not leaked.

Right now the background thread inside the view holder fetches the frame nearest time 0 with MediaMetadataRetriever. It writes the result straight into the shared field backgroundBitmap, then posts applyBlurBackground to the main thread, and that method reads the field. When the holder is rebound and a new thread starts, the older thread can still finish. It overwrites backgroundBitmap, or the posted runnable blurs whichever bitmap the field holds when it runs. Either way the wrong cover lands on senceImageView.

I want each thread's bitmap to travel with its own runnable, so I capture it in a final local and pass it to applyBlurBackground as an argument. On the main thread I compare backgroundThread to this. Only the current thread may assign backgroundBitmap and call ImageLoader.loadBitmapBlurred with radius 25. A stale result gets recycled, with a null check because getFrameAtTime can return null, and is then dropped. I assume backgroundThread is reassigned on the main thread when binding, and that still needs a look. A test should rebind a holder while a slow fetch is pending and check that only the latest URL's frame is shown.